When a user opens a private conversation from the profile dialog, the conversation is opened with the wrong display name for the target user. It should carry the user's nickname, so the chat header shows the name people recognise for that person.

Today the click listener checks `chatUserInfo.getMyFocus()`. If the current user does not follow the target, it shows a toast. Otherwise it routes to the private conversation with `user_id`, `username` and `is_focus_me`, and then dismisses the dialog. The `username` extra is read straight from the `target.userName` field. That is probably not the name the conversation screen should display, or it may not be kept up to date, so the header can come out wrong or empty. The fix is to pass `target.getNickname()` for the same extra key, so the conversation screen needs no change.

Neighbouring code renames raw fields, such as `messageUiModel.getUserInfoListByRemoteSuccess`, but still reads them as fields rather than calling accessors. The remaining lookups of `userName` on this type still need a look to see whether they should also use the nickname. A test should confirm that tapping the button when the user follows the target starts the route with `username` equal to the target's nickname. It should also confirm the toast still appears when `getMyFocus()` is 0.